The callbacks for input dialogs (sending a card, renaming a group, forwarding, inviting) each implement a differently packaged "ShareSessionListener" whose single method has a different name. The dialog code should have one listener contract with one confirm method, so any of these callbacks can be passed to any input dialog.

Today ChatCardShareCallback implements the listener from app.callback and overrides onShare. Sibling callbacks use the same listener or copies from app.listener and app.common.core.listener, with methods named onResult, onInput or sendCard. All of them receive the text the user confirmed in a dialog: a message, a name or a remark. The split is probably why a dialog cannot take these callbacks interchangeably. I will introduce one ShareSessionListener in app.view with a single onConfirm(String text) and point every implementer at it. Adding adapters between the old interfaces would keep the duplication, so I am not doing that.

In this class only the import and the method name change. The card-building body stays as it is, including silently dropping the share when the fragment has no send listener. Whatever calls onShare, onResult, onInput or sendCard, mostly the dialogs, still needs a look, and so does whether the old interface files can go. A test should confirm that calling onConfirm on each callback triggers the same action the old method did.